Several classes carry casts that do nothing, such as a doubled cast to Object[] and a cast to Object, plus temporaries that exist only to be returned or assigned. They clutter the code and raise redundant-cast warnings. I want them cleaned up without changing behavior.

In ResultSetTableModel, getValueAt and the totals loop both read a cached row as ((Object[]) (Object[]) cache.get(r))[c]. The inner cast already produces an Object[], so the outer one adds nothing. One Object[] cast is enough before indexing by c. The rest stays as it is: the r < cache.size() bounds check, the number formatting with "{0,number,#,##0.00}", and the summing of Number values into a double. I don't replace the casts with generics, for example by typing cache as a list of Object[]. That would reach into how cache is declared and filled, which is more than a warning cleanup needs.

The same cleanup runs through other files. It drops a cast to Object on a reflective invoke result, and it removes locals that are only assigned or returned straight away, as after readObject and gson.fromJson. Other spots probably follow the same pattern and still need a look. Behavior should not change. Existing tests of cell values and column totals, including rows past the end returning null, should pass unchanged.